On the scenic-area list, a couple of failure paths leave the screen stuck. With no network, pulling up for more rows shows the "network not available" toast but the loading indicator keeps spinning. After choosing a new filter from the popup, the list is hidden while page 1 reloads, and if the device is offline or the request fails, it never comes back. A full page also crashes when no ad is available. I want a failed or skipped load to leave the list visible and the pull finished, and a full page with no ads to just show the data.

Right now requestData checks CommonUtils.isNetworkAvailable first. If there is no network, it shows a toast and returns. It never touches the PullToRefreshBase passed in, so a pull-up started by the user is never completed. The filter popup handler resets currentPage, clears al_all and the icon and image maps, then calls requestData with a null refresh view. The comment there says the list stays hidden until onSuccess shows it. So the only path that makes plv visible again is a successful reply. Both the offline early return and onFailure leave it hidden. onFailure already dismisses the dialog and clears the refresh indicator, but it does nothing about visibility.

The fix is to make both non-success exits end in the same state. In the offline branch, before returning, I set plv visible and call onRefreshComplete on mRefreshedView when it is not null. The filter path passes null, so that check matters. In onFailure I also set plv visible. I prefer this to hiding the list later or skipping the hide when offline, because the hide happens elsewhere in the filter flow. Restoring visibility at every exit of the request is the simpler rule to keep.

The filter handler clears al_all without telling the adapter. The ListView can then hold stale row counts while it is hidden, and probably complains when it is shown again without a fresh load. Now that the list can reappear after a failure, I call adapter.notifyDataSetChanged right after the clear, so the user sees an empty list rather than ghost rows.

Separately, the ad insertion for a full 8-row page treats anything other than two ads as exactly one. When al_guanggao is empty, get(0) throws. I narrow that else to size one, so no ads means the page is shown as is, and I note this in the comment. A test should switch the shadow ConnectivityManager to no active network. It should then check that a pull-up is no longer refreshing, and that after picking a filter and advancing the main looper, plv is VISIBLE.